When the device has no network connection, the splash screen just sits there. Nothing is fetched, and the user never gets past it. Without a connection, the app should move on to the Rating screen using the values it already has.

In SplashFirst, JSON_ON_OFF runs GetStatus only when checkConnectivity() passes. Pindah_rating is what moves the user on, and it is reached only from the fetch path. So with no active network the activity never finishes and no next activity starts. The existing test noNetworkStaysOnSplash encodes exactly that behaviour by asserting the activity is not finishing and that no activity was started. The fix is to take an else branch that calls Pindah_rating directly, so Rating opens with the earlier values. I am choosing this over retrying or waiting for connectivity, because those would leave the user stuck for an unknown time. It relies on Pindah_rating both starting Rating and finishing the splash, which I still need to confirm.

The test is renamed to noNetworkOpensRating. With a null active network it should assert that SplashFirst is finishing and that the next started activity's component class is Rating. The assertFalse and assertNull imports then become unused and go. Separately, the JSONException path should log the parse error with Log.e before its UI-thread handling.